TabRun.runUntil carries its own copy of the same poll loop that AppRun.runUntil uses, which drives the main looper, checks the condition and sleeps. The two copies can drift apart. Both test harnesses should wait for conditions in exactly the same way, from one shared implementation.

Today TabRun.runUntil computes a deadline from System.currentTimeMillis plus timeoutMillis. Until that deadline it calls ShadowLooper.idleMainLooper for 100 milliseconds, returns true as soon as the condition holds, and otherwise sleeps 20 milliseconds. After the deadline it evaluates the condition once more. AppRun.runUntil begins with the same deadline and idleMainLooper call, so it is very likely the same loop. Any tweak to one, such as the idle step, leaves the other behind.

I'll move the body into a package-private static loopUntil on AppRun. AppRun.runUntil delegates to it, and TabRun.runUntil calls AppRun.loopUntil. A static method works because the loop uses no instance state. TabRun then no longer needs its ShadowLooper and TimeUnit imports. The extracted body must keep the final condition check after the deadline, so timeout behaviour stays the same. Tests should confirm that both harnesses still return true once a posted task flips the condition, and false after the timeout.